The plate rank request started by loadPlateRank in StockCloudPresenter cannot be cancelled. If the user leaves the screen before it finishes, the result can still arrive and reach a view that is gone. The request should be cancellable along with the presenter's other work.

Right now loadPlateRank builds the getPlateRank stream with io subscription and main-thread observation and hands a ResultSubscriber to subscribe. That overload returns nothing, so no handle to the running request is kept and nothing can cancel it. I'll switch to subscribeWith, which returns the subscriber passed in, and store it in the presenter's existing disposable field. This only works if ResultSubscriber is itself disposable, probably through a disposable subscriber base class, so I need to confirm that. I also need to check that whatever owns the disposable field actually disposes it when the view detaches. Otherwise storing it gains nothing.

The onNext handling stays as it is. A null or failed result still leaves the loading state alone. One thing to check is that a second call to loadPlateRank overwrites the field, so an earlier request still in flight is no longer held. Paging may trigger that. A test should show that after the presenter is disposed, a late result no longer reaches onNext or the view.